In the video editor, using the eraser wipes out the user's work. Opening the eraser panel, or changing the eraser size, deletes every sticker, text and drawing added to the overlay. The eraser should only erase drawn strokes where the user touches. Separately, when the editor opens without a clip it closes right away, and destroying it then crashes. It should close cleanly.

Right now the eraserLayout click handler and the eraser seek bar's getProgressOnActionUp both call mPhotoEditor.clearAllViews(). So just opening the panel, or letting go of the slider, wipes every view on the overlay. Each of those places has a comment saying so. What the user wants is eraser mode, so touches remove brush strokes. The underlying editor already offers brushEraser(). I'll expose it on our PhotoEditor wrapper and call it from both spots. The eraser stays active after a resize, since the size change is applied and then eraser mode is set again. clearAllViews has no other use here that I know of, so I'll drop it from the wrapper and avoid future misuse. The comments at both call sites have to change as well.

onDestroy calls releasePlayer() unconditionally. When the activity finishes early for a missing path, binding is probably never initialized, so the lateinit access throws. I'll guard the call with ::binding.isInitialized rather than reshaping the early exit. Tests should check that opening the eraser and dragging the seek bar leave the sticker count unchanged. A second test should launch the activity with an empty Intent, check that it is finishing, and destroy it without a crash.